The note-loading loop in NoteActivity keeps a second counter, tempKey, that moves in lockstep with the loop variable. That makes the code harder to read and easy to break if one counter is changed and the other is not. Collecting the selected notes also boxes indices with the deprecated Integer constructor. Clean both up so the code is simpler and uses current idioms. Behaviour stays the same: the same notes, the same order, the same delete targets.

Right now the load routine sets tempKey to maxNotes and counts i down from maxNotes while i > 0. It decrements tempKey once at the end of every pass, including passes where the key reads as null, so tempKey always equals i. It is used for two things: the sharedPrefs key lookup and note.setIndex. Because the two counters never differ, I can use i for both and drop tempKey. The existing comments already say the stored key is what gets read and that setIndex keeps the key for performDelete, and using i still matches that. Deleted keys still read as null and are skipped, and the order stays newest first.

In the method that gathers selected notes, new Integer(n.getIndex()) can become plain autoboxing. It adds the same value to selectedNotes, and it avoids a constructor that is deprecated. The getIndex return type needs a quick check; if it is an int, autoboxing covers it. A test should load notes with a gap in the keys, for example keys 5 down to 1 with key 3 deleted. It should confirm the list shows 5, 4, 2, 1 with matching indices, and that deleting a selected note removes the right preference.